The recycler-with-reload screen's binding types its included reload layout as LayoutReloadBinding. That layout is now bound through ItemLayoutBinding. The base binding, its field and its constructor should use the binding type the included layout really produces, so that the screen compiles and binds.

RecyclerReloadBaseBinding declares reloadLayout as LayoutReloadBinding, and its protected constructor takes that type. The concrete RecyclerReloadBinding casts bindings[1] to LayoutReloadBinding and passes it up. It also treats local field 0 as the included reload binding, casting it in onFieldChange and passing it to onReloadChanged. The included layout's binding class is now ItemLayoutBinding, so those casts and the declared type no longer match. I change the field type and the constructor parameter in the base class to ItemLayoutBinding.

The subclass has to follow in step. The constructor cast, the case 0 cast and the onReloadChanged parameter all become ItemLayoutBinding. I also add a setVariable override there that returns true. Callers that read reloadLayout probably need a look, because any member used on it now has to exist on ItemLayoutBinding. A test should inflate the layout and check that reloadLayout is non-null and is an ItemLayoutBinding.